The card post row binding reaches into the data binding library's default component through a direct field instead of the public accessor the other row bindings are moving to. Its abstract setter is also named `setModel`, which probably does not match what the subclass and callers use. Inflating and binding the row should go through the library's public API with a consistent setter name, so the binding compiles and works alongside the rest.

Right now `CardPostItemBinding.inflate` passes `DataBindingUtil.sDefaultComponent` to `ViewDataBinding.inflateInternal`. That field is probably not meant for outside use. Other bindings pass `DataBindingUtil.b` or call an unclear `ViewDataBinding.a` with `d.k.e_2.b`. I'm switching all of them to `DataBindingUtil.getDefaultComponent()`, the public static accessor, rather than keeping field access. Each file gets the `DataBindingUtil` import where it lacks one. The cast to `CardPostItemBinding` and the `row_card_post_adapter` layout stay as they are.

I'm also renaming the abstract `setModel(DynamicDetailModel_Save)` to `setDetail`, and updating the javadoc on the `model` field to match. Every concrete subclass that overrides `setModel` and every caller has to be renamed too, or compilation breaks. That still needs a search across the project. A test should inflate the row and check that it returns a non-null `CardPostItemBinding`. It should also check that calling `setDetail`, including with null, since the parameter is nullable, goes through the subclass without errors.